The settlement record's result accessors on VMISettleRecordInfo are misspelled as getSelttleResult and setSelttleResult. That makes them hard to find and easy to mistype. Callers should instead use correctly spelled getSettleResult and setSettleResult, with behaviour unchanged.

VMISettleRecordInfo exposes its settleResult field through getSelttleResult, which returns the stored string, and setSelttleResult, which takes a VMISettleResultEnum and stores its getValue(). The field itself is already spelled correctly. Only the accessor names carry the typo. In VMISettleRecordHelper, the result is set when messages are attached to records, and it is read in write() to fill the "settleresult" column. I am renaming the pair outright rather than keeping deprecated aliases. Every caller I know of lives in this module: the helper, SettleReverseHandler, UpdateSettleRecordAction, RetrySettleHandler and VMIInnerDealService. A clean rename avoids leaving two names for the same thing.

Other places may still use the old names, for example reflection or string references. These still need a search, because the compiler won't catch them. The accessors' semantics don't change: the setter still stores the enum value, and the getter can still return null while settlement runs. Existing tests should pass once they are updated to the new names. It is also worth pinning down that write() still puts the enum value into "settleresult".